The registration screen's code is hard to follow because several local names don't say what they hold. The disease text in `postGHData` is called `biz`. The decoded phone and ID values are called `base` and `base2`. The schedule callbacks take `apiBaseBean`, and `showNavDialog` takes a bare `str`. Anyone reading or reviewing the flow has to work out each meaning again. I'd like these renamed so each name reflects its content. Behaviour should stay exactly the same: same request fields, same decoding, same dialog.

Today `postGHData` reads the disease edit text into a local named `biz` and puts it into the map under the "disease" key. The name has nothing to do with a disease description, and a reader has to follow it down to the `map.put` call to learn what it is. The fix is to call the local `disease`, the same as the key it fills. That keeps the value-to-field pairing obvious next to neighbours like `patientName`, `idNo` and `mobile`.

In the patient lookup callback, `base` and `base2` hold the mobile number and ID number as they are decoded. Each one is base64-decoded, has its first character dropped with `substring(1)`, and is decoded again into `patientMobile` or `patientIdNo`. I'll rename them `mobile` and `idNo`. One thing needs checking first. `postGHData` also has locals named `mobile` and `idNo`, but those live in a different method, so they can't clash. Inside this anonymous callback the new names only shadow anything if the enclosing class has fields of those names. Field shadowing still compiles, but I should look at the class fields so the code doesn't read ambiguously. The decode-strip-decode order and the catch that prints the stack trace stay as they are.

The two schedule observers both override `success(GhTimeListBeanYjy apiBaseBean)` and assign `dutyArr` from `.data`. Renaming the parameter to `response` is local to each override. The base class `ApiDisposableObserverYjy` can't see parameter names, so the override itself is unaffected. `showNavDialog(String str)` passes its argument to `MapPopWindowYjy`. From the method name and the popup it is probably an address, so `address` fits. I'd still check the callers to confirm what they pass.

I'm choosing plain local renames over bigger restructuring, such as pulling the double decode into a helper or pulling the date/ampm split out of `postGHData`. The goal is readability with no behaviour risk, and a helper would move the exception handling around. The existing comment about the "date ampm" split and the swallowed exception stays as it is. That behaviour is out of scope here. The cost comment next to the map also stays.

No other files need changing. Every identifier touched is a local variable or parameter, and no field, method signature or public name changes. A test should pin down that the request map still carries the disease text under "disease" with the other keys unchanged. It should also check that decoding a known double-encoded mobile and ID still gives the same `patientMobile` and `patientIdNo`, and that `dutyArr` is still set from the response data. A compile check is the main guard against a missed reference.